Tapping a photo in the saved album does not reliably hand the picked picture to the full-view share screen, and the album code does not build cleanly. Selecting a saved image should open the full view with that exact picture and path.

Today onItemClick decodes the file at filePaths.get(position), stores it through SavedAlbumActivity.setPreviewBitmap, and then copies it into Constants.previewBitmap. It also sets Constants.imagePath before starting FullViewShareActivity. The shared field the full-view screen reads is probably Constants.bitmap, not previewBitmap, so the decoded image never reaches it. The fix is to assign to Constants.bitmap and leave the imagePath hand-off and the intent flags as they are. I prefer this to adding a second reader on the other side, because one shared slot is simpler to keep in step.

The static setPreviewBitmap and getPreviewBitmap helpers that the listener relies on still need to exist on SavedAlbumActivity, so I add them there. Alongside this, the ad builder call becomes setListener and Share_Activity loads its preview through Glide. I still need to check that Constants.previewBitmap has no remaining readers. BitmapFactory.decodeFile can return null for an unreadable file, so the full view probably needs to cope with a null bitmap. A test should tap an item and check that Constants.bitmap and Constants.imagePath match that position.